The URL helpers in the survey fragments name their local variables poorly. CheckBoxFragment calls its regex matcher `matcher3`, which hints at siblings that don't exist. RadioFragment's `makeTextColorLink` holds the spannable in a variable called `str`, as though it were a plain string. These names make the link-colouring code harder to read and compare across fragments. I'd like the locals renamed so they say what they hold. Behaviour must not change: the same text is extracted, and only the first URL is coloured blue.

In CheckBoxFragment, both `checkIfContainsUrl` and `makeTextColorLink` compile the same URL pattern and keep the result of `urlPattern.matcher(txt)` in `matcher3`. Then they call `find()`, log `start()` and `end()`, and either take the substring or set a blue `ForegroundColorSpan` over that range. With no match, one returns an empty string and the other returns the unstyled spannable. Nothing in these bodies explains the "3", so it is just noise. RadioFragment's `makeTextColorLink` does the same job, but its `SpannableString` is called `str`. That name misleads, because the object is the thing being styled and returned.

I am doing a pure rename. The matcher becomes `matcher`, and RadioFragment's `str` becomes `spannable`, matching the name CheckBoxFragment already uses. I leave `p` and `m` in RadioFragment alone to keep the edit small. I also leave the duplicated pattern literal, the leftover "TAGGGG" debug log, and the single-match behaviour alone. Pulling the regex into a shared helper or colouring every match would change scope and possibly behaviour, and this task only wants readability.

Renames inside a function body cannot affect callers. The edge cases stay as they are: no match returns an empty string or an uncoloured spannable, and only the first match gets styled. RadioFragment passes the spannable rather than the raw string to the matcher. That is fine, since a `SpannableString` is a `CharSequence` with the same characters. A test should check that the span range equals the first match's start and end, that text without a URL gets no spans, and that `checkIfContainsUrl` returns the first URL or "".